When an existing BoundedCurveSegment is given new values through setValues, out-of-range x or y offsets are not rejected. The new coordinates should be range-checked just as they are when the segment is constructed. Otherwise invalid anchors slip through on update.

In setValues, the first four range checks look at startX, endX, startY and endY. Those are probably the segment's current fields, not the incoming x1, x2, y1 and y2 parameters. So the method validates the old coordinates, which were already accepted, and lets any new coordinate through. The key and level checks below them already use the parameters, which makes the coordinate checks the odd ones out. The fix is to point those four checks at x1, x2, y1 and y2. The bounds stay 0–1023 for x and 0–255 for y, and the message arguments stay as they are. The checks also stay ahead of any assignment, so a rejected call should leave the object unchanged, though that is worth confirming in the rest of the method.

A test should build a valid segment, then call setValues with x1 set to 2000. It should expect IllegalArgumentException, which is probably what checkRange throws and still needs a look. Before the fix, that call passes because the stored values are in range.